The plugin manager screen and the friend chain manager screen each use their own drag-to-reorder callback, DragCallbackAlt and DragCallbackPlain, for the same long-press reordering. The two should share one callback so reordering behaves the same on both and there is one place to maintain it. The toolbar's right-icon setters should also be used the same way everywhere: single right actions such as "add" or "confirm" should all go through one consistent right-slot setter.

Today PlugInManagerActivity builds its ItemTouchHelper from DragCallbackAlt(pluginAdapter), and FriendChainManagerActivity builds its helper from DragCallbackPlain(adapter). In both, the drag starts only from a long press that is routed through GestureTouchListener to startDrag. Keeping two callback classes for the same job invites drift between them. I am moving both screens onto DragSortCallback, constructed the same way with the adapter. I still need to check that DragSortCallback accepts both adapter types and that it leaves long-press drag off, so the long-press listener stays the only entry point. The inline comment that names the callback changes along with the class.

Toolbar usage is also uneven. Most screens call setRightIcon, and NewWeatherListActivity pairs setSecondRightIcon with setRightIcon. The toolbar now exposes numbered slots, so single right actions go to setRight2Icon and the weather screen's extra icon goes to setRight3Icon. This keeps slot positions explicit, which is better than leaving some screens on the old name. It reaches many activities: site list, plugin list, content delivery, the family tree screens, the group add and delete screens, remind list and others. I need to find every remaining call site so no caller is left on a removed method.

A test should confirm that long-press reordering still moves items and keeps the new order on both manager screens. It should also check that each right toolbar icon appears in the expected slot and still fires its click handler. In the weather list, the order and group icons must not overlap.